SingleAccountProviderFactory is typed against the opaque names d_2 and a_2 instead of the standard factory and provider interfaces. The same holds for the other DI factories. They should use the standard interfaces, so their contracts are obvious to anyone reading or wiring them, with no change in behaviour.

Today SingleAccountProviderFactory implements d_2<AccountInfoAdapter> and holds an a_2<AccountView>, taken through both the constructor and the static create. By the class comment, every get() fetches the AccountView again and returns a new AccountInfoAdapter, with nothing cached. The names d_2 and a_2 say nothing about what they are. The sibling factories use the same pair: AccountAuthGateFactory, PasswordRecoveryInteractorFactory, ZoneRepositoryFactory and ProcessorFactory. So this factory has to move together with them onto dagger.internal.Factory and javax.inject.Provider, or the wiring mixes the two type families.

I am only changing imports and declared types. The constructor, create and field keep their shapes and stay non-caching. The get() body is untouched, so it probably keeps calling provider.get() per invocation. I still need to check that no caller builds this factory from something that is an a_2 but not a Provider. A compile of the graph is the main check. A small test should pin that two get() calls return distinct adapters and each one fetches the AccountView again.